The live interpreter opened from a destination card now records speech in the trip's language and cuts it into segments to translate, but nothing checks how that cutting behaves. A cough or a short noise could turn into its own segment, and one utterance could be split in two. We need an automated check that a continuous stretch of speech becomes exactly one segment with the right start and end times, ended by a pause of about half a second, and that very short bursts are ignored. The check should run without starting the whole app.

Every test in this class runs the same @Before. It starts the ApiServer and then drives the app through ScreenDriver: it opens 會員中心與設定, logs in, registers and opens 翻譯. That is fine for the translator screen tests. A test that only exercises the recorder would pay for all of that UI work, and could fail or hang on steps that have nothing to do with audio. So I'll keep only the server start in start(). The screen steps move into a private open() helper, and each existing test calls it first: the provider fallback, empty text, swap-and-copy, read-aloud and voice-result tests. None of them should change behaviour, because each still drives the same screen steps before its own.

The thing I need to pin down is how VoiceRecorder turns PCM into SpeechSegments via SpeechTracker. The live interpreter now goes to SpeechComponents.ShowTranslationPanel for a given language instead of the translator screen, so those segments are what users see translated. I'll construct the pieces directly. The RecordingSession gets the application context, "en" and "en-US", a TranslationRepository whose request function returns null, and a MainScope. A real AudioRecord is backed by ShadowAudioRecord. A SpeechOutput collects each onSegment and ignores onProgress.

For the audio I'll model time as 20 ms chunks in an int array of 140 entries, with 1 meaning a sine tone at amplitude 8000 and 0 meaning silence. Indices 25 to 54 give 0.6 s of tone after 0.5 s of silence. Indices 85 to 94 give a 0.2 s burst after another 0.6 s of silence, followed by trailing silence. The source fills whatever size the recorder asks for with one chunk's pattern. That probably matches the recorder reading 20 ms per call at 16 kHz, but I should confirm the read size in VoiceRecorder. If it reads more per call, the chunk arithmetic breaks.

Stopping the loop is the awkward edge. The recorder is built with generation 0 and presumably exits when the session's generation moves on. So once the chunks run out, the source bumps session.setSessionGeneration and returns 0. That mirrors how a session ends in practice, rather than cancelling the job from outside, which would hide any flush of a pending segment. I'll launch recorder.run on Dispatchers.IO through BuildersKt.launch, because it is a suspend function and this is a Java test. Then I'll poll for up to 500 iterations, idling the main looper and sleeping 10 ms, until the job completes. Idling matters because session work tied to MainScope or callbacks posted to the main thread would otherwise never run under Robolectric.

I considered asserting only the segment count. But the timing is the part most likely to drift when thresholds are tuned, so I'll assert exact values with a 1e-9 tolerance: start 0.52 and end 1.10. The end lands where the tone stops, so the recorder must not pad the segment with the half-second of silence it waited through. The start sits one chunk after the tone begins, which reflects how the tracker decides speech has begun. That is worth locking in deliberately rather than loosening.

The assertions together should show three things. First, exactly one segment comes out, so the 0.2 s burst is dropped. Second, the 0.6 s gap after the tone is enough to close the first segment. Third, nothing is emitted for the leading silence. If the tracker's constants change, this test should fail loudly, and whoever changes them should update these numbers on purpose.